The view binding classes in the person module rely on the unclearly named z0.b_2 interface and the z0.c_2.a lookup helper. Their contract is hard to read and hard to maintain. I want them to use the standard AndroidX view binding interface and child-view lookup instead, with unchanged binding behaviour.

Right now PersonalWorksTabTextBinding implements b_2 and finds its label with c_2.a(rootView, android.R.id.text1), which is cast to TextView. If that returns null, the bind method throws right there, because there is only one required view and so no labelled block. The names say nothing about what they do. The same pattern appears in the sibling bindings: PersonTabTextBinding, PersonCharacterWidgetBinding, PullDownGuideViewBinding, PersonGuardRankBinding and others. So I switch all of them together. Each one moves to androidx.viewbinding.ViewBinding, and each lookup moves to ViewBindings.findChildViewById.

In this file I keep the explicit TextView cast and the null check exactly as they are. The framework id android.R.id.text1 also stays, since the layout must declare it. The missing-view exception path should not change. The AndroidX viewbinding artifact probably has to be on the module's classpath; I still need to check the build file. I also need to check whether anything else still references z0.b_2 or c_2 before removing them. A test should inflate the layout and confirm that bind returns a binding whose text view is the one with android.R.id.text1. It should also confirm that a root without that child still makes bind throw.